Several utility classes open their SharedPreferences with a bare 0 as the mode argument. The BLE help prompt helper is one of them, and the promote, notification channel, need-location and accidental-pressing helpers are others. The literal works, but a reader cannot tell from it that these files are meant to be private to the app. I want every one of these calls to state the private mode by its named platform value, so the intent is obvious and matches standard Android usage. Stored keys and behaviour must stay exactly as they are.

In BleHelpUtil, the STARLINE_BLE_HELP preferences file is opened with mode 0 in four places. The first is the early-return check that reads STARLINE_BLE_HELP_DO_NOT_SHOW_AGAIN. The second is the method that sets that flag to true. The other two are isDataSent and setDataSent, which read and write STARLINE_BLE_HELP_DATA_SENT. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: a bare number hides the intent and invites someone to "fix" it into a different mode.

I am replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a local constant or a shared helper for opening these files. The platform constant is self-explanatory. A wrapper would add indirection for no gain, and the sibling utilities would then need to adopt it too. Because the value is identical, the same underlying file is opened. Existing users keep their "do not show again" and "data sent" flags, and the apply() semantics stay as they are. Context is already a parameter type in this class, so it is presumably already imported. I still need to confirm that each touched file compiles, especially PromoteUtil, which names Context in its own signatures but whose imports I should check.

For consistency, the same substitution goes into PromoteUtil, NotificationUtil, NeedLocationUtil and AccidentalPressingUtil. There is no new behaviour to test. At most, a Robolectric check could confirm that a flag written before the change is still read afterwards. A grep for getSharedPreferences(…, 0) should come back empty once this is done.